The fields in BaseActivity have misleading names. `state` holds the tabbed layout controller, `presetStore` holds a session manager, `helper` holds activity callbacks, and `wallpaperEngine` holds an activity event. Readers and tests are misled about what these objects do. The names should say what each object actually is.

In BaseActivity, `state` holds a TabbedLayoutController. `presetStore` holds a SessionManager, `helper` holds ActivityCallbacks, and `wallpaperEngine` holds an ActivityEvent. The accessor `getPresetStore()` and the methods `bindEngine`/`unbindEngine` have the same problem. `bindEngine` just forwards an event to the callbacks, and `unbindEngine` reports that the activity was created. I'm renaming each to match its type or its behaviour. In this test, `activity.state.showOverlay()`, `activity.state.getConfig()` and `activity.state.isOverlayShowing()` become calls on `layoutController`. The test's behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers MainActivity's lifecycle calls and `initPresetStore`, ControlPanel's `getPresetStore()`, PresetsTest, and RenderingTest. Other callers of `bindEngine`/`unbindEngine` or `initPresetStore` probably exist too and still need a look. While I'm in loadPreset, I'll replace the boolean if/else with `!randomize` and the lambda with a method reference. Neither changes behaviour. The existing tests are enough to pin this down: the overlay should still close on start, and pause/resume state should still show through `getSessionManager()`.